When loading FanTing questions fails (the response can't be parsed, or the task details or questions come back empty), the loading dialog stays on screen indefinitely. Stale details or questions from an earlier load can also linger after a parse failure. The dialog should close once loading finishes, whatever the outcome, and a failed parse should not leave stale data behind.

Right now `onSuccess` in `FanTingQuestionLoadCallback` parses the response into `QusetionDataBean` and assigns `fragment.taskDetails`. If parsing throws, it only logs, so `taskDetails` and `questions` keep whatever an earlier load set. The progress dialog is dismissed only inside the `fragment.questions != null` branch. So when questions end up null, the dialog never closes. It sits on top of a toast the user can't act past.

My fix has two parts. In the catch block I null out both `taskDetails` and `questions`, so a bad response falls through the "Details = null" toast path instead of reusing old data. Then I move the dismissal after the questions branch, keeping the same guard on `getActivity()`, non-null `progressDialog` and `isShowing()`. That way every path through the callback closes the dialog. I could have added a second dismissal in the else branch instead, but a single unconditional one is simpler. An empty list still gives a `questionCount` of 0 and still calls `loadQuestion`. That is unchanged. A test should feed malformed JSON and assert both fields are null and the dialog is dismissed. It should also check that a valid payload still dismisses the dialog.